The analytics event model and several neighbouring classes call null-check and equality helpers through an opaque alias, `mk.k_2`, using one-letter methods `f` and `a`. A reader cannot tell what those calls do without chasing the alias. The wanted outcome is that these classes call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The behaviour must stay exactly the same, but the code should read plainly and stop depending on an unclear alias.

In `AppAnalyticsEvent` the constructor guards `contentType`, `selectionType` and `timestamp` with `k_2.f(value, "name")`. `equals` compares `rowId`, `rowType`, `searchTerm` and `timestamp` with `k_2.a`. Going by the argument shapes and where the calls sit, `f` is the non-null parameter check and `a` is null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and call those names, keeping the parameter-name strings identical so any failure message still names the right argument.

I could keep the alias and only add comments, but that leaves the real dependency hidden. Naming `Intrinsics` directly removes the indirection. Replacing them with `Objects.equals` and `Objects.requireNonNull` is not what I want either, because that could change which exception type gets thrown or what its message says. The nullable fields `rowId`, `rowType` and `searchTerm` still need null-safe comparison, and `areEqual` handles null on both sides. The `timestamp` check also stays value equality on a mutable `Date`, as the class comment already warns. The primitive and enum comparisons are untouched.

The same substitution has to go through the other classes still using `mk.k_2`, including `FirebaseAnalyticsTracker`, `HomeRowModel`, the `Row` subclasses and `DeepLinkHandler`. Other aliases in those files, such as the logger and function types, probably get swapped in the same pass. I still need to search the whole project for leftover `mk.k_2` references. A test should pin down two things. First, equal field sets give equal events, including when nullable fields are null. Second, passing null for `contentType`, `selectionType` or `timestamp` still throws with the parameter name in the message.